The code that decides whether a called process may run as a child of its caller tests the callee's execution mode against the bare numbers 1 and 2. Readers must remember that 1 means microflow and 2 means long-running, which makes these peer-versus-child rules hard to review and easy to get wrong. The same bare numbers appear in the engine and activity code too. I want every such check to say by name which mode it means. Behaviour must stay exactly the same, including for templates whose mode is neither microflow nor long-running.

In FamilyProcessContext, four checks read processTemplate.getExecutionMode() and compare it with literals. A missing template, or one whose autonomy is not 2 and whose mode is not 1, is treated as a peer. A mode-2 callee whose parent or top-level PIID is not persistent is forced to be a peer. A one-way callee of mode 2, or one under a persistent parent, is refused. For a persistent parent, the second argument to tom.getProcessInstanceB is "mode != 1". The comments in ProcessEngine tie these numbers to their meaning: 1 is microflow and 2 is long-running. Nothing in this code names them.

I plan to compare against the named execution-mode constants on ProcessTemplateB, EXECUTION_MODE_MICROFLOW and EXECUTION_MODE_LONG_RUNNING. Those constants must hold exactly 1 and 2. I need to confirm that before relying on them. The main trap is the getProcessInstanceB argument. It has to stay "not equal to microflow" and must not become "equal to long-running", because those differ for any other mode value a template might carry. The same care applies to the negated OR in the first check. The literal 2 for autonomy is a separate concept and stays as it is. I leave the existing comments alone; they still describe the numbers correctly.

The same cleanup belongs wherever execution mode is tested with a literal. That covers ProcessEngine, BpelEngineCore, BpmnMessageStartEvent and the pick-begin activity kind. The activity kind and activity state literals in those files can get the same treatment in the same pass. I still need to check the rest of the project for leftover bare comparisons. Since nothing should change at runtime, a test should pin the two constants to 1 and 2. It should also run the peer-versus-child decision for microflow, long-running and persistent and non-persistent parents, and for one-way calls, expecting the same outcomes as today.